The receipt classes don't agree on which string helper to use. One balance receipt imports `StringUtils` from `app.text`. Other printables pull a `StringUtils` from `app.util`, `text`, or `strings`, and some already import `app.model.TextUtil`. With several copies of the same appending and joining helpers, a fix in one place never reaches the others, and it's unclear which version is authoritative. I want every receipt, including this balance receipt, to use the single shared text helper in `app.model`. The printed output must not change.

Today `ReceiptMessage2` builds its text with `StringBuilder`, calls `StringUtils` from `app.text` for two things, and branches on the balance:
- `appendResource` adds a localized resource plus a suffix, like ": " or " ", before the amount, the issued date, and the balance.
- `appendJoined` writes the dashed separator line between "\r\n" pieces.
- Both balance branches print a non-negative figure, negating `reportData.balance` when it is below zero. Only the title and the closing string depend on the sign.

None of that logic needs to change. The need is only that this class still depends on one of several parallel `StringUtils` helpers. Other receipts, such as `CashReportPrintable`, `MiscMessage`, `FiscalCommand` and `SummaryReceipt`, are moving to `app.model.TextUtil` as well.

I'm switching the import and the five call sites to `TextUtil`, keeping the same method names and argument order. I'm not touching the surrounding formatting, for example to make `appendResource` take the value directly. That would mix a behavioural change into a mechanical one and make the receipts harder to compare. The thing I still need to confirm is that `TextUtil` has `appendResource(Context, int, StringBuilder, String)` and `appendJoined(String, String, String, StringBuilder)` with identical semantics. In particular, `appendJoined` has to take the builder as its last argument and keep the same order of the three strings. The `FiscalReceipt` call site also uses a five-argument `appendResource`, so `TextUtil` probably has overloads worth checking. Once every caller has moved, the old `app.text.StringUtils` may become dead code. Whether it can be deleted needs a project-wide search.

A test should render this receipt with a positive and a negative balance and compare the exact strings to what they were before. That covers the ": " and " " separators, the absolute-value amount, the dashed separator block, and the choice between the two closing resources.